The Me (profile) screen fragment no longer matches the APIs it depends on. The design-system status card and its button, the navigator, the view binding, the layout and string resources, the base fragment's layout hook and the screen's view model have all been renamed or reshaped, so the fragment does not build. Bring it in line with the current APIs without changing what the screen does. Observers, the warning card's two actions, job details, onboarding, the basic-info round trip with its reload, and the refresh on resume and view creation must all behave as before.

Today the fragment imports `StatusCardButton` and `WarningStatusCard` from the design system, `Navigator2`, `MeFragmentBinding`, `UiMessage`, and the `res.LayoutIds` and `res.StringIds` holders. It declares its layout through an overridden `layoutId` property. It also calls view model members such as `reload()`, `applyCommands`, `commands`, `messages`, `jobs`, `refreshStatus()`, `onResume()` and the companion's `trackingCode()`. All of these have moved under it. The warning card now takes its icon as `leadingIconContent` and its buttons through a `ctaContent` slot instead of a trailing lambda. The base fragment wants `getLayoutResId()`. Resources come from `com.lorsalin.jobr.R`. The view model exposes `refresh()`, `eventStream`, `getNavigationEvents()`, `getSnackbarMessages()`, `getJobItems()`, `reloadProfileBannerVisibility()`, `refreshJobStatuses()` and a `screenName` property.

The smallest disruption is to keep the fragment's body and local names stable and alias the new types at the import site. `TextButton as StatusCardButton`, `InfoCard as WarningStatusCard`, `AppNavigator2 as Navigator2`, `FragmentProfileBinding as MeFragmentBinding`, `ErrorMapper as UiMessage`, and `R.layout`/`R.string` as `LayoutIds`/`StringIds` do this. The job search preferences screen takes the same approach with its design-system components, so the codebase stays consistent. I could rename every use instead, but that touches many more lines and makes the real behavioural edits harder to review. One thing needs a look: the string lookups still use `StringIds.WARNING_FIRST_ACTION` and `WARNING_SECOND_ACTION`. With the alias those now resolve against `R.string`, so those resource names have to exist there.

The warning card needs a real restructure rather than a rename. Both buttons, with the 16dp spacer between them, go inside `ctaContent`, and each button's click is passed as `onClick =`. The first action now calls `makeProfilePublic()` and the second calls `emitSecondaryNavigation()`. Those appear to be the renamed handlers for the same two actions, but I should confirm that in the view model. Job details passes `MeViewModel.screenName` where it used `trackingCode()`, and onboarding goes through `startEditProfileFromFragment(this, BasicInfoData.create())`.

The basic-info flow is the delicate edge. The old `openBasicInfo(this, REQUEST_BASIC_INFO)` let the navigator start the activity. The new navigator only builds the intent, via `createBasicInfoIntent(requireContext(), BasicInfoData.create())`. So the fragment itself calls `startActivityForResult` with `REQUEST_BASIC_INFO`. The request code must stay the same so that `onActivityResult` still routes it to `viewModel.refresh()`. Every other code still falls through to `applyCommandHandler.onActivityResult`, so the collision warning in the comment still holds.

The lifecycle wiring keeps its shape. Observers stay bound to `viewLifecycleOwner`, and the apply-command observer now calls `applyCommandHandler.handleCommand`. In `onResume`, `reloadProfileBannerVisibility()` runs inside `lifecycleScope.launch` and is not awaited, and `refreshJobStatuses()` runs right after. `onViewCreated` calls `refresh()`. I still need to check that `ApplyCommandHandler`, `AppNavigator2` and `BaseFragment` expose exactly these signatures, and that the Koin module provides `AppNavigator2` for the `inject()` here.

A test should pin down the routing in `onActivityResult`: `REQUEST_BASIC_INFO` triggers `refresh()` and any other code reaches the apply handler. It should check that opening basic info starts an activity with that request code. It should check that the first and second warning buttons invoke `makeProfilePublic()` and `emitSecondaryNavigation()` respectively. It should check that job details arguments carry `screenName`. Finally, it should check that resume triggers both the banner reload and the job status refresh.